The main menu adapter still works with the old MenuItem type, but the menu entries and their badge counts now live in MenuItem2. The adapter should display and report clicks for those items, so the main menu shows the right titles, icons, backgrounds and badges.

Today MainMenuAdapter imports app.config.MenuItem. In getView it casts each element of items to MenuItem and reads fields such as backgroundRes. Its OnMenuItemClickListener hands a MenuItem to callers. MenuItem2 is becoming the single menu model. It carries type, title, iconRes, backgroundRes and badgeCount, plus menuType, logoResId and backgroundResId aliases for the other menu screens. It also gets a static applyBadges entry point. If the list fed to the adapter is built from MenuItem2, which is probably the intent, the cast to MenuItem would fail at runtime. So the adapter should switch to the new type rather than keep a parallel model.

The change is mostly a type swap in the adapter. The field names it reads, like backgroundRes, exist on MenuItem2 under the same names. Every implementer of OnMenuItemClickListener has to change its signature to take MenuItem2, and I still need to check each of those call sites. Any code that fills the adapter's list with the old type also needs a look. A test should check that getView renders MenuItem2 entries without a cast failure and that a click delivers the same MenuItem2 instance, badge count included.